The login screen can crash when a network request finishes after the view has been detached, for example when the user leaves the login screen while a request is still in flight. Some callbacks in LoginPresenter already skip the view once it is gone, but others call it without checking. The affected callbacks are the error path of the "need geetest" check, the finished path of a request whose loading dialog is hidden afterwards, and every callback of the two geetest data and result requests. All late callbacks should quietly do nothing when no view is attached.

LoginPresenter extends BasePresenter<V>. getView() probably returns null once the view detaches, and the presenter's own comments already admit this. In the "need geetest" request, onSuccess checks the view for null, but onError calls getView().needGee(false) directly. The comment on a later onFinished notes that it runs even after the early returns above, yet it calls getView().hideLoadingDialog() without a check. The two geetest requests are worse. Their onSuccess, onError and onCancelled call requestGeetestDataSuccess, requestGeetestResultSuccess or requestGeetestResultFail on getView() directly. Any of these can throw a NullPointerException if the user leaves the screen before the response arrives.

The fix I want matches the pattern onSuccess already uses: wrap each view call in an inline `if (getView() != null)`. A shared helper or a null-object view would reach further than needed, and it would leave this file inconsistent with the checks that already exist. I'm keeping each check next to its call rather than returning early at the top of each callback. In the geetest data onSuccess, the JSON parsing happens before the view call, so an early return would only shuffle that code around for no gain. I'll update both comments so they describe the new behaviour instead of the old hazard. The empty JSONException catch blocks stay as they are, because swallowing parse errors is a separate concern. getView() is called twice per guard, which is fine here since all of these callbacks probably run on the main thread.

A test should detach the view, or have getView() return null, and then fire each callback: onError of the need-geetest request, the onFinished path, and onSuccess, onError and onCancelled of both geetest requests. It should assert that no exception is thrown. A matching case with a view attached should confirm that the same view methods are still called with the same arguments, including null data on error or cancel.